The wallet transfer amount field in WalletTransferContent marks any positive amount as an error whenever the screen is editable, and it shows the error line under it in that case too. As a result, valid amounts are flagged. The error should appear only when a positive amount falls outside what the user can actually move. The caller already compares the entered amount with the wallet balance, so this content should take that result and base the error state on it. Users then see the warning only when their amount is really not allowed.

At present WalletTransferContent takes a `readOnly` boolean through its constructor. When it builds the amount field, it sets `showAmountError` to true whenever the current `amountValue` is greater than zero and `readOnly` is false. The same condition is checked again to decide whether to open the replace group that shows the error line below the field. The existing comment says no comparison against the balance is made here. So on an editable screen every positive amount is shown as an error, which is the bug. Whether the screen is read-only has nothing to do with whether the amount is acceptable.

The caller already compares the amount with the balance, so I am replacing the `readOnly` parameter and field with a `withinLimit` boolean in the same constructor position. Both checks become "value greater than zero and not `withinLimit`." I am not doing the balance comparison inside this class with `walletBalance`, even though that field is right there. The caller is the side that decides what the limit is, and keeping one source of truth avoids the two sides drifting apart. Both conditions have to change together. If they disagree, the field's error state and the error line fall out of step. The existing branch structure, with two keys sharing one endGroup, stays as it is.

A zero amount still never shows an error. Because the constructor signature keeps the same shape, every construction site probably needs a look, since each one must now pass the limit result instead of a read-only flag. A test should check three cases: a positive amount within the limit shows no error, a positive amount outside the limit shows both the field error and the error line, and zero shows neither.